Several test classes simulate WeChat answering the app (a payment result or a login result) by each building the incoming message by hand. The copies have drifted apart: one uses a hard-coded SDK version and an extra content field while the others don't. I want one shared, consistent way for any test to make WeChat answer a given entry screen, which returns the resulting activity.

Today ShopBuyTest, WalletJobsTest and AccountJobsTest each turn a response into a Bundle via toBundle, wrap it in an Intent with the token key, SDK version, app package and checksum extras, and launch the entry activity. The two payment tests use Build.SDK_INT and a null content when computing the checksum, then call Robolectric.buildActivity(...).setup(). The login test instead hard-codes 0x27000D00, adds an empty "_mmessage_content" extra, builds a component-less Intent, and goes through start. That drift is why I want the construction in one place, AppTestBase.

I'll add a generic static method taking a BaseResp and the entry activity class. It targets the entry class in the Intent and delegates to the existing start so it returns the launched activity, typed as the caller's class. That lets WalletJobsTest keep asserting isFinishing on the result. I'll settle on the Build.SDK_INT form without the content extra, which the payment tests already use. The login test changes form, so it needs to still reach WXEntryActivity's handling. The three callers then drop their now-unused imports. What the tests must pin down is unchanged: a cancelled or successful login and each payment error code still produce the same outcomes as before.